The binding type `d0_2`, used by the wizard's setting rows and by several weather holders, has a name that tells a reader nothing about what it is. Give it a descriptive name everywhere it is used, so the code reads clearly, with no change in behavior.

SettingItem keeps a `d0_2` binding, takes its root view from `binding.b`, and finds the icon and the two label views under it. The same type also backs the pager's page binding, HourlyHolder, ForecastCardHolder, the JMA card observer and a Kotlin holder. Each of these reads positional slots such as `b`, `c`, `d_3`, `e_3` and `f`, and casts them to different view types. The class name carries no meaning, so anyone reading SettingItem or the adapters has to look up what a `d0_2` is. One class serving these different layouts is best described as a merged binding, so I am renaming it to MergedBinding. I am not adding a separate wrapper for each layout, because that would be a much larger change.

This is a pure rename. The package stays the same, and so do the field names and the eight-argument constructor called in WeatherPagerAdapter. Every import, field, parameter, local variable and cast has to move together, in both Java and Kotlin sources. That includes the subclasses TimeFormatSetting, NotificationSwitchItem and UnitSwitchItem. A clean build is the real test here. Beyond that, the wizard rows and the pager pages should still inflate and bind exactly as they do now.